The Emby test that checks a library's page request uses the server-stored sort preference is flaky. It can pass or fail depending on whether the first page is requested before the server's sort preferences arrive. It should reliably wait for the page requested by year.

Right now the test in EmbyMetadataTest first confirms that BrowserPreferences hold ProductionYear/Descending. It then waits until any Items request with the movies ParentId has been recorded by standIn. After that it asserts that the last such request carries SortBy ProductionYear and SortOrder Descending. The wait is too weak. The library probably asks for its first page using the default sort before the server's preferences have been applied. So if the check runs right after that first request, pages().last() is the default-sorted one and the assertion fails, even though a correct re-request follows shortly.

I'll make the wait condition require a page whose SortBy is ProductionYear, rename the waitUntil label to match, and add a comment that an early default-sorted page is allowed. I keep the final assertion on pages().last() so it still checks that the latest request uses both SortBy and SortOrder. That still catches a later regression back to the default. No production code changes.